The calibration continuation classes, such as the state object for SampleStore.deleteStaleFiles, sit on the project's own coroutine base type. They should build on the standard Kotlin coroutine continuation machinery, so that suspended calibration work integrates with the normal coroutine runtime.

SampleSearchContinuation holds the suspended state of SampleStore.deleteStaleFiles. It keeps an Iterator in L$0 and the loop position in I$0 across suspensions, plus result and label. Today it extends app.coroutines.BaseContinuationImpl, and its constructor takes one as the completion passed to super. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for suspend-function state, and the constructor parameter follows to ContinuationImpl. The fields and this$0 stay as they are.

I can't do this in one class alone. Every caller that builds this continuation has to pass a ContinuationImpl. The sibling continuations (SampleLookupContinuation, SettingsReadContinuation and the CalibrationDao ones) move together for the same reason. Narrowing the constructor parameter to ContinuationImpl, not the wider Continuation interface, probably mirrors the old signature. Any spot that still passes a bare continuation needs checking. A test should run deleteStaleFiles through a suspension and check that the iterator and counter resume correctly.